MyQuestionsListFragment keeps a field, currentFragment, that only ever holds a reference to the fragment itself. It is used just to get the fragment manager when navigating to the add-question screen. This is redundant and clutters the class. The navigation should work the same without the extra self-reference.

Right now, onCreateView-style setup assigns currentFragment = this, and navigateToAddQuestion calls currentFragment.getFragmentManager() to begin the transaction that shows AddNewQuestionFragment. That method runs on the fragment instance itself, so the field always points back to the object whose method is running. It adds nothing beyond getFragmentManager(). I will drop the field and its assignment and call getFragmentManager() directly. The custom animations and the rest of the transaction stay as they are. The self-reference pattern was probably copied from anonymous-class code, where `this` means the inner object. Here the call is in a plain private method, so the qualifier isn't needed.

SplashActivity has the same pattern. Its splashActivity Context field is used inside an anonymous animation listener, so the fix there is SplashActivity.this rather than a bare `this`. The now-unused Context import goes away as well. No behaviour changes. The thing to check is that tapping add-question still opens AddNewQuestionFragment with the same animations.